The image-picking bridge handler, which lets a web page choose, compress and upload photos, is still tied to the helper classes in the `web.sdk.core.plugin.jssdk` package. That covers its base handler, permission helper, toast helper, image selector launcher, compressor and file utilities. We are moving off that package, so the handler has to run on the permission, toast, selector and compression tools the rest of the shop webcore and app bridge already use. For the user, the flow must stay the same: storage permission prompts, a selector limited to the requested count with the camera enabled, GIFs skipped during compression, and per-image upload callbacks.

Today the handler gets its base class and helpers from the `web.sdk.core.plugin.jssdk` package. It extends that package's `BaseHandler`. It asks for storage access through `PermissionHelper` with `Permissions.STORAGE` and shows messages with `ToastUtils.show`. It builds an `ImageSelectorConfig` around an `ImageSelectorEngine`, opens it with `ImageSelectorLauncher.start`, checks the result list with `ImageFileUtils.isListEmpty`, compresses with `ImageCompressor` at quality 100, and reports errors through `failure(...)`. The flow itself is fine. The need is only to stop depending on that package and use the equivalents the project already has.

I'll port the handler call by call rather than write a local adapter that copies the old API. An adapter would keep the old names alive and hide the move. The targets are a direct fit. For permissions, `XXPermissions` with `Permission.Group.STORAGE` and an `OnPermission` callback use `hasPermission` and `noPermission` in place of `onGranted` and `onDenied`, with the same arguments, so the granted and denied branches stay as they are. `gotoPermissionSettings` replaces `openAppSettings`. The webcore `ToastUtils.showShort` replaces `show`, and the message texts stay unchanged. The base class becomes `app.bridge.base.BaseHandler`. Its error helper is probably `buildError`, so the three `failure(...)` calls in the upload callback switch to it. I still need to check that it takes a String just as `failure` did.

For the selector, the webcore `ImageConfig.Builder` takes a `GlideLoader`, and the options map one to one. `steepToolBarColor` replaces statusBarColor, `titleBgColor` replaces toolbarColor, `titleSubmitTextColor` replaces titleColor, and `titleTextColor` is unchanged. `mutiSelectMaxSize` replaces maxCount, `pathList` replaces selectedPaths, `filePath` replaces cameraPath, and `showCamera` replaces enableCamera. Request code 1003 and the "select_result" extra read in `onPickResult` stay the same. I still need to confirm that `ImageSelector.open` returns its results under that same key and request code. If not, `onPickResult` will never get data.

Compression moves to Luban. Its `CompressionPredicate` method is `apply`, not `accept`, and the body stays the same: skip empty paths and anything ending in ".gif", in any letter case. Luban has no `setQuality`, so that call goes. Luban will choose its own compression level, so output files will probably come out smaller than at quality 100. That is a visible change and worth flagging, though the upload path does not care about file size.

Rather than pull in another utility just for `isListEmpty`, I'll write the null-or-empty check inline. A null list from `getStringArrayListExtra` must still skip the branch, just as before. The comments about upload order and the per-image error reporting stay true, since the upload logic does not change.

A test should pin these down. Denied and never-ask results show the right toast and open settings. The selector opens with the requested count and returns paths under "select_result". A ".GIF" path is filtered out of compression while a ".jpg" path passes. A null or empty result list produces no upload. A failed upload reaches the callback through `buildError` with the response body or exception message.